Several methods in the live session streaming activity have parameter names that are misspelled or unclear, which makes the like, rating and agenda code hard to read and search. Examples are `likeBTN`, `likeCounterViw` and `countss` in the like toggle, `caegoryName` in rating submission, and `agendId`, `feedid` and `vTYpe` in the agenda setup. These names also hide what each value means. I want clear, correctly spelled parameter names that match the fields and concepts they stand for. Behaviour must stay exactly the same: the same like counts, icons, request bodies and agenda state.

Today `toggleLike` takes `likeBTN`, `feedId`, `like`, `likeCounterViw` and `countss`. Inside its callback it parses `countss` to work out the new count. When `isLike` is "YES" and the count is not zero, it writes the count minus one. When `isLike` is anything other than "YES", it writes the count plus one. In both cases a value below 10 gets a leading "0". The callback also swaps the heart drawable and colour filter on `likeBTN`. `submitRating` puts `caegoryName` into `user_type`. `setAgendaArgs` copies `agendId`, `feedid`, `timezone`, `vTYpe` and `vId` into the fields `agendaId`, `feedId`, `timeZone`, `videoType` and `videoId`.

Nothing here is broken. The problem is readability. The typos make the names hard to grep, and a reader has to guess that `countss` is the count already shown for the tapped state. The odd spellings in `setAgendaArgs` look like they exist only to avoid clashing with the field names.

The plan is a pure rename. In `toggleLike` the parameters become `likeButton`, `likeCountView` and `likeCount`, and the comment that mentions `countss` is updated to match. `caegoryName` becomes `categoryName`. In `setAgendaArgs` I name the parameters exactly like the fields and assign through `this.`. That is the normal Java idiom and it removes any need for near-miss spellings. I could instead keep distinct names such as `newAgendaId`, but matching the fields reads best and follows the convention the rest of the class probably expects. Every use inside each method body has to move to the new names, including the uses inside the anonymous callback in `toggleLike`. Those parameters are already `final`, so capturing them still compiles.

The edge case that needs care is shadowing in `setAgendaArgs`. After the rename, any bare `agendaId`, `feedId`, `timeZone`, `videoType` or `videoId` later in that method resolves to the parameter, not the field. Right after the assignments the two hold the same value, so reads behave the same. If the method later reassigns one of those names without `this.`, the write would now land on the parameter and silently stop updating the field. The same applies to a callback created in the method that expects to see a field updated elsewhere. I still need to read the rest of the method body to confirm neither happens, and add `this.` wherever a field is meant. `toggleLike` already has a parameter named `feedId` that shadows the field, so nothing changes there.

No other file changes. Java calls are positional, so callers of these public methods are unaffected by parameter names. `helper`, `loadingLayout` and the request building all stay as they are.

Since behaviour must not move, a test should pin what the renames could disturb. For `toggleLike` it should check that the count text comes out as today for values around the padding threshold and at zero, and that the drawable and colour follow the like state. For `submitRating` it should check that `user_type` carries the category name and that the id and rating are trimmed. For `setAgendaArgs` it should check that after the call the activity's fields hold the passed values, not stale ones. That last check is the one that would catch a missing `this.`.